The abstract hook in the conversation-list base fragment that plays a task-reward animation has the unclear name `startMon`. It says nothing about what it does, and the only clue sits in the Javadoc. Anyone reading the message-handling path or writing a subclass has to look it up. Give it a name that describes playing the task reward, and keep the behaviour exactly as it is.

IMBaseFragment declares `public abstract void startMon(String money)`, documented as playing the task reward on the current screen. handleCheckedMessage calls it when a system PushInfo has type "taskcomplete" and contentType USERTASKREWARD, and passes `String.valueOf(info.coin)`. ConversationFragment implements it by building a UserTaskRewardView. The name is opaque: "Mon" probably means money, but nothing makes that clear. I could leave the name and lean on the Javadoc, but the class-level comment links to it too, and a readable name helps at every call site. So I'm renaming it to `showTaskReward`, which fits the existing pattern of `isShowGift`, and keeping the `String money` parameter and its meaning unchanged.

Because the method is abstract, every subclass has to rename its override in the same step or it stops compiling. ConversationFragment is one. I still need to search the project for other IMBaseFragment subclasses and any other callers of `startMon`. The `{@link #startMon}` reference in the class Javadoc also has to change, or the doc link breaks. Behaviour doesn't change, so tests should check that a taskcomplete/USERTASKREWARD push still reaches the override with the coin value as a string. A push with any other type or contentType should not reach it.